The alarm clock promo in the alarm options screen sets its app name through a setter that CustomPromoView no longer uses for the main label. This is out of step with the other promo call sites. The promo needs to show the alarm clock app name in the same text field the other promos use.

Right now AlarmsOptionsFragment looks up the CustomPromoView and calls setTitle with the alarm_clock_app_name string. Then it sets the ic_clock icon and hides the view when com.limitlessapps.alarmclock is installed. Elsewhere the promo code is settling on one set of calls. BaseConfigOptionsFragment.bindPromo and WidgetTutorialActivity.showPromo both put the main label through setTvText and the secondary line through setSummaryText. Neither one calls setTitle any more. So setTitle is probably being dropped or is no longer the headline field, and this fragment is the one call site left behind.

The smallest fix is to call setTvText with the same string. I'll leave the icon and the visibility check as they are. This promo has no summary line, so I won't add a setSummaryText call. I still need to look for any other setTitle callers on CustomPromoView. A check should confirm the app name shows in the promo's main text view, and that the promo stays hidden when the package is installed.